When a merchant creates a store, the store manager screen quietly fills in defaults. If no area is picked, the store is saved with area id 1. The category also starts at 0, so the form does not treat it as unset. The result is stores filed under an area or industry the merchant never chose. Creating a store should be blocked until both an area and an industry category are picked, with a clear toast for each. The chosen area should be shown and saved.

Right now StoreManagerActivity starts `areaId` at 1L and `categoryId` at 0L. Any check for "not chosen" can never fire, and a store made without touching the area picker is saved with area 1. The existing test shows this. After picking a place it expects `txt_area` to be empty, yet it still expects `s.areaId` to be 1. So the default is covering up a missing choice.

I'll make both fields start as null so that "unset" is a real state. Then I'll have the create button validate them before doing anything else. With no area it shows "请选择所在地址！", and with no category it shows "请选择店铺行业！". Keeping the sentinels and comparing against 0 or 1 would not work, because 1 is a valid area id. Null is the honest value. Everything that reads these fields after validation needs a look, because unboxing a null Long would crash there. I suspect the edit path, where `store` already has values, also fills them in, and that should be confirmed.

The test should check the order of validation. First it presses create with neither field set and expects the area toast. Then it picks an area through AreaActivity, where the result carries a "city" extra with an Area whose id is 2 and name is 上海. It presses create again and expects the category toast. After that it goes on as before. Picking the map place must not wipe the area, so `txt_area` still reads 上海, and the saved store has areaId 2 and categoryId 2.